In SimplyTabDevice, the code that collects the device's network details stores its result in a local variable called `resp`. The value is a NetworkInfo describing the active connection, not a response, so the name misleads anyone reading or changing the method. I would like the variable to have a name that matches what it holds. This is a readability fix only. The ethernet-first preference, the Wi-Fi fallback, the "unknown" case and the returned value should all behave exactly as they do now.

The method creates an EthernetInfo, a WifiInfo and a NetworkInfo held in `resp`. If ethernet is available and connected, it fills type, ipV4Address, subnetMask, gateway, macAddress and dnsServers from ethernet. Otherwise, if Wi-Fi is available and connected, it fills the same fields from Wi-Fi. If neither applies, it sets only the type, to "unknown". In every case it returns `VendorResult.success(resp)`. The name `resp` suggests a protocol reply, but the object is the network description itself, and the wrapping into a result happens only at the return. The mismatch makes the branches harder to scan, since every assignment reads as if it were building a reply.

I am renaming it to `info`, which matches its type and its role. I am not moving the wrapping earlier or building the object in a separate helper. Those would change the method's shape for no gain, and a plain rename keeps the review trivial. The rename touches the declaration, every field assignment in all three branches and the return. Nothing outside the method refers to this local, so no other file changes. The existing comments about ListBuilder.of and null DNS values, and about the "unknown" branch, stay as they are because this work is limited to naming.

Behavior does not change, so any existing tests should pass untouched. If coverage is thin, a test worth having would fix three cases: ethernet wins when both are connected, Wi-Fi fills the fields when only it is connected, and the type is "unknown" when neither is connected.